The API call task still imports its logging and diagnostics helpers from an old utility package, while the rest of the app now uses a shared resources package. Its generic type also needs to be limited to non-null types so it works with the request loggers. Without both fixes the module fails to compile.

ApiCallTask imports AppDiagnostics and AppLog from app.util. Other call sites, such as the notice repository, the guide activities and the banner view, now take those helpers from app.resources. So the old imports probably no longer resolve, and they need to point at the same place. ApiCallTask<T> is also declared with an unbounded type parameter, which allows nullable T. The success logger, ApiRequestSuccessLogger, needs T : Any because RxJava3 Consumer callbacks are non-null. If this task feeds its T into that logger or into an emitter, an unbounded T will probably not type-check.

I'll bound T to Any here instead of loosening the logger. Rx streams can't carry nulls anyway. The other thing to check is that every call site passes a non-null type argument. A test or compile check should show that the task still builds with a concrete response type and that its logging still goes through the app.resources helpers.